A device reply that is shorter than 23 bytes currently crashes the name-parsing code in the Bluetooth broadcast receiver. Byte 22 holds the name length and is read before anything confirms that it exists. A truncated reply should instead be handled like one with no name, taking the empty-name path. Replies that include the length byte should parse exactly as they do now.

In the receiver, four places read the name length as `b[22]` into `numname`. If that is positive, they check `b.length < 23 + numname` and return when the frame is short, then decode the name as UTF-16LE from byte 23. That later guard protects the name bytes. It does not protect the length byte itself, so a reply with 22 or fewer bytes throws an index exception on `b[22]` before any check runs. A negative signed byte, meaning a length of 0x80 or more, already falls into the empty-name branch. The natural fix is to treat a missing length byte the same way: read `b[22]` only when `b.length > 22`, and otherwise use 0.

I prefer this to an early return. Returning would drop whatever else the reply carries, while the empty-name branch keeps the current behaviour for nameless replies. The same read appears in four branches, so all four need the guard, and I'll update the comment to say that short replies take the empty-name branch. No other files change alongside this one.

Tests should cover three cases. A 22-byte reply should give no exception and an empty name in every branch. A 23-byte reply with length 0 should behave the same. A full frame should decode its name unchanged.